The navigation action class to the transfer screen compares `preEnterName` in `equals` through an unclearly named helper, `w.r.c.i.a`. Equality and null-check calls should use the readable `kotlin.jvm.internal.Intrinsics` API instead, matching the other value and argument classes, so the code is easier to read and maintain.

`ActionFragmentHomeWalletToFragmentTransfer.equals` imports `w.r.c.i` and calls `i.a` to compare `preEnterName` with the other instance's value. From how `i.a` is used, it is a null-tolerant equality check, and `i.e` elsewhere checks a parameter for null by name. The name says nothing about either, and the same pattern appears across the profile, onboarding, wallet and notification value classes. I replace the import with `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual`, which compares with null tolerance in the same way. Equality should therefore not change, including when one or both names are null.

I prefer a direct replacement over a local wrapper or hand-written null checks, because this keeps every class consistent with one well-known API. Call sites that use `i.e` move to `checkParameterIsNotNull` at the same time. A test should confirm that two actions with equal names are equal, that a null name equals another null name, and that a null name does not equal a non-null one.